The top-up / withdraw screen is inconsistent. Its title, hints, button labels, card line, balance label and empty-amount messages are a mix of hard-coded Chinese text and string resources, so the wording can drift from the rest of the app. Whether it is in withdraw mode also depends on a leftover "flag" extra as well as the documented "type" extra, and a successful withdrawal hands a result back to a caller that does not need one. I want "type" (1 top up, 2 withdraw) to be the only switch, the user-facing labels to come from resources, and withdrawal success to just open the success screen.

Right now TopupActivity decides isWithdrawal in setChildFindAllViewById from two sources: the int extra "type" equal to 2, or an int extra "flag" equal to 4. The class comment even says flag 4 only comes with the withdraw button, so it is a second route to the same state. That makes the screen's mode depend on two extras, and any caller passing flag 4 with type 1 would silently get a withdrawal form. I want the contract to be exactly what the comment's first half says: MyNewActivity opens the screen with "type", 1 for top up and 2 for withdraw. I need to check that the withdraw entry point in MyNewActivity really puts type 2 and does not rely on flag alone, since dropping the flag check would turn such a launch into a top-up screen.

The text is the second problem. The header title uses a resource for top up but a literal "提现" for withdraw. The card line glues in a literal "尾号", the balance line starts with a literal "可用余额：", and the hints, button labels and the empty-amount validation message are all literals picked by isWithdrawal. I plan to move these to string resources: withdrawal_withdrawal and withdrawal_topup for the title, withdrawal_tail and withdrawal_balance for the card and balance lines, withdrawal_tixian and withdrawal_inmoney for the hints, withdrawal_comfirmwithdrawal and withdrawal_comfirmtopup for the buttons, and withdrawal_money_tixian_null and withdrawal_money_null for the "enter an amount" message. I still need to confirm each of these exists in strings.xml with the wording the screen shows today, and add the missing ones. For hints and button text I can pass the resource id directly to setHint and setText; for the concatenated lines and the title I use getString. I am leaving the list titles, the "元" suffix and the over-balance message as literals for now; they are not part of what I am tidying here.

An alternative would be to keep literals and simply fix the title, but the app already keeps withdrawal_topup as a resource, so routing the rest through resources is the direction the code itself points to and keeps tests able to compare against R.string values rather than hard-coded Chinese.

The third point is the withdrawal success path. After "withdrawals" succeeds the activity builds an intent for TopupSuccessActivity with "iswithdrawal" true and "money", starts it, calls setResult(RESULT_OK) and finishes. The top-up path goes on to TopupNextActivity instead. Since the screen is described as opened from MyNewActivity with a plain extra, the result is probably never read; I should still check whether anything starts TopupActivity for a result and reacts to RESULT_OK, because removing setResult would change that. If nothing does, the call is noise and I drop it, keeping startActivity and finish.

Edge cases: with no "type" extra the default of 1 keeps top-up mode, which stays unchanged. The amount check still treats a non-positive or unparsable amount as empty, and in withdraw mode still rejects amounts above getCash(). Card numbers shorter than four digits would still break substring, but that behaviour is not changing here.

Tests should pin down the visible contract: opening with type 2 shows the withdraw title, hint and button from resources, and opening with type 1 the top-up ones; the card line shows the bank name, the tail label and last four digits; submitting an empty amount shows the matching resource message per mode; a successful withdrawal starts TopupSuccessActivity carrying iswithdrawal and money and finishes the screen. The money-jobs Robolectric test is the natural place for this.